Two steps in the direct-connection job tests poke at views in ways a real user never could. The search result row is reached by measuring and laying out the RecyclerView by hand at an arbitrary size. The disk row is built by asking the ListView's adapter for a fresh view. The tests should reach these rows the way they actually appear on screen, so they check what the user sees.

In the search step, the test calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 1000) before clicking child 0. That forces a layout the real page never gets. The row exists because the test made it exist, not because the fragment showed it. The disk step is worse. disks.getAdapter().getView(0, null, disks) builds a new row that is never attached. The "250" check on item_hd_tv3 therefore passes even if the ListView shows nothing at all.

Several other job tests already reach rows through the shared row(rv, index) helper, so I'll use that for the search result. I'll read the disk row with disks.getChildAt(0), the row actually laid out in the list. This change makes the disk check stricter. If the ListView hasn't laid out after the fragment loads, getChildAt(0) returns null and the test fails. That failure is what we want, since then the screen genuinely doesn't show the disk.